The chat message processors, and several adapters and processors elsewhere in the app, look up their views through an unusual nested `ViewIds` class on the generated R class. Sometimes it is imported as `R.ViewIds` and sometimes written inline as `R.ViewIds.x`. No other part of the app refers to view ids this way, so the code is confusing to read and ties these classes to a non-standard resource class. Every view lookup, click listener and visibility toggle should refer to ids in the standard Android way, as `R.id`, and should behave exactly as it does today.

In this processor, `convertReceive` registers click and long-click listeners on `ViewIds.receive_chat_icon`. `isSendOk` toggles `ViewIds.pb_sending` based on whether the send status equals `SEND_STATUS_LOADING`. `setHeadPic` and `initTime` both fetch the `ChatViewGroup` through `ViewIds.chat_content_view`. All of these go through an import of `com.example.com.belviro.R.ViewIds`. The class already imports `R` itself, so the nested class is the only odd part. I do not know why that nested class exists, but the ids belong under `R.id` like every other resource reference.

I keep the change mechanical: replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. I prefer this to a static import of `R.id.*` or a local alias. A static import would hide where the ids come from and would not match how the rest of the code writes resource references, for example `R.drawable` and `R.mipmap` in the adapters. The id names stay exactly the same (`receive_chat_icon`, `pb_sending`, `chat_content_view`), so the layouts themselves need nothing new. What I still need to check is that each of these names really exists as an `@+id` in the relevant layouts. Otherwise `R.id.x` will not compile.

This cannot be a one-file change. The subclasses `AbstractChatMessageSameProcesser` and `AbstractChatMessageDiffProcesser` import `R.ViewIds` and read `chat_content_view` the same way. `ChatVideoCallProcesser`, `BrandStoreAdapter`, `VillageAdapter` and `CicleNoticeCommentProcesser` use `R.ViewIds` inline, and `DiaryVoTextProcesser` imports `R.ViewIds`. Once the nested class stops being used, any leftover reference breaks the build. So I plan to search the whole project for `ViewIds` and convert every hit in the same change. That includes ids like `left_no_read_img`, `iv_navi` and the three village click targets, which listeners elsewhere switch on.

Behaviour must not move. The spinner should still be visible only while the status is loading, and a null status should still hide it, because the constant is the receiver of `equals`. The position guard in `initTime` stays as it is. A useful test is a simple one: build the project with no remaining `ViewIds` references. Then bind a received chat item and a sending item, and confirm that the icon click and long-click fire. Also confirm that the progress bar shows only in the loading state and that the head picture and time render into the chat content view as before.